The image XObject class in the mid-level PDF layer no longer fits the reworked object model around it. It still extends the old stream base class, uses the old colour-space, dictionary, subtype and writer types, and calls length and decode-parms accessors that have changed shape, so it does not build against the current API. The OCR PDF translator's image ticket also refers to a colour-space type that does not match the one the image object accepts. Align the image object and the ticket with the current API so images, palettes and ICC profiles are written as before. Also give the ticket a sensible default JPEG quality instead of zero.

PdfImageObject currently extends PdfStreamObject and is built on PdfColorSpace, PdfDictionary, PdfSubtype and the PdfWriter, PdfWriteContext, PdfWriteFlags and PdfWriterUtil writing types. Its neighbours, IccProfileStream and IndexedColorSpace, are moving to the reworked model. They will extend PdfNumbers, take ColorSpaceType, and write through XrefEntry and PdfDocumentWriter. Once they do, the image object no longer lines up with them. Its palette and profile construction passes the wrong colour-space type, and its writeCustomProperty, toStream and writeStream overrides no longer match the base signatures. The problem is one model half-migrated, not a logic bug.

I'll move the class across in one pass. It will extend PdfStream. The colorSpace field, the colorSpaceFor and isCompressionAllowed helpers, the constructors and the colorSpaceOf accessor will use ColorSpaceType. The opi and oc dictionaries become DelayableObject, and so do the CCITT decode-parms dictionary and the getOPI and getOC getters. mask and metadata become PdfStream. getSubtype will return XObjectSubtype.IMAGE. The write overrides take XrefEntry, PdfDocumentWriter, WriteTracker and a map of PropertyWriter, and the static name and reference helpers are called on PdfNumbers. The same logic could be kept behind adapter types, but the sibling classes are already converting, and keeping two parallel type families would only spread the split. The behaviour of writeCustomProperty stays as it is. It writes the palette or ICC profile under the colour-space key, swaps the palette's profile in and back out, and otherwise strips flag bit 2 before delegating.

The new base exposes some things differently. getDecodeParms probably no longer returns a PdfArray directly, so getOrCreateDecodeParms casts the result. That cast fails if some caller has stored a non-array there, which is worth a look. The stream length is no longer a mutable number object, so after writing filtered data writeStream calls setLength with the original length instead of getLength().setIValue. One oddity needs a look too. The metadata field becomes a PdfStream while getMetadata returns DelayableObject, which only compiles if PdfStream is assignable to it.

In the filter-selection switch, the case that returns jpxFilters moves from PIXEL_32BPP_BGRA to PIXEL_48BPP_BGR. The intent is probably to offer JPX for the deep-colour RGB format. colorSpaceFor still throws for any format it does not list, including 48bpp, so I need to check whether that path can be reached from the image constructor.

The public constructors now take ColorSpaceType, so every caller has to change. That includes PdfImageTicket in the OCR translator, whose colorSpace field currently uses MidLevelColorSpace and will switch to ColorSpaceType. While I'm there, jpegQuality defaults to zero because it is an uninitialised int. A ticket that never sets it would ask for the worst quality, so it will start at 80. Other callers elsewhere will need the same treatment, and the compiler will find them.

Tests should pin down behaviour that must survive the move. An indexed image gets an Indexed colour-space array whose palette carries the ICC profile when the source has one. A JBIG2 indexed image is written as DeviceGray. The constructor that takes an explicit colour space throws for INDEXED input. toStream still checks colour settings against DEVICE_RGB for indexed images and throws the same message on mismatch. A filtered stream reports its original length. A ticket created without an explicit quality reports 80.